Resolving a file path from certain content URIs crashes the app instead of just failing. A downloads document whose id isn't numeric throws a NumberFormatException. A media document whose type isn't image, video or audio makes the lookup throw on a null URI. In both cases the path lookup should simply return null, so callers can handle a missing path.

Today the downloads branch calls documentId.toLong() directly when building the content URI with ContentUris.withAppendedId. A non-numeric id throws NumberFormatException, and nothing catches it. In the media branch, contentUri stays null for any type other than image, video or audio. It is still passed to getDataColumn, whose uri!! then throws. The existing comments already describe both failures. Since the surrounding branches already return null when the id doesn't split into at least two parts, null is the natural result here too.

I'll switch to toLongOrNull and return null when the id doesn't parse. For the media case I'll short-circuit to null when contentUri is null, rather than relaxing the uri!! inside getDataColumn. That keeps getDataColumn's contract unchanged for its other callers. I'll reword both comments to say the path is null. Tests should cover two cases that each yield null without throwing: a downloads document id such as "raw:/…" or other non-numeric text, and a media id like "document:5". A numeric downloads id and an "image:42" id should still query as before.